The codebase has several near-duplicate copies of activity-launch helpers, all called ActivityLauncher and living in different packages, plus scattered copies of small utilities such as DrawableUtils. Callers should all use one shared navigation helper and one canonical utility location, so behaviour stays consistent and one fix covers every caller.

BaseDialogFragment imports ActivityLauncher from app.common.reader.util and uses it only to resolve the hosting Activity from getContext() before attaching its layout helper's container. It also pulls DrawableUtils from that same util package. Other classes reach for their own ActivityLauncher, one in each of several packages, with start, startWithBundle, launch and findActivity variants. The consolidated helper is app.util4.ActivityNavigator, and some callers already import it. I point this dialog fragment at ActivityNavigator.findActivity and switch DrawableUtils to com.telsavo.reader.utils.

I am not changing the surrounding logic. The fragment still creates the view from 2131493031 or 2131493032 depending on hasTitle, and it still adds content only once the dialog and its window exist. ActivityNavigator.findActivity needs checking to confirm it unwraps ContextWrapper the same way and returns null in the same cases. The sibling BaseDialogLayout and the red-packet, webview and FaceTextView callers get the same swap. A compile of the whole project should show that no import of the old helpers is left, and opening a dialog fragment should confirm the activity lookup still works.